Rectangle edges are read two ways across the rendering code. Some callers use `getRight()` and `getBottom()`, and others already use `right()` and `bottom()`. This page renderer still uses the older getter style for its frame corners, the right-to-left and left-to-right markers, connector arrowheads and the tab leader line. The mix makes the geometry code harder to read and keeps two accessor styles alive on the rectangle type. Every edge access in this renderer should use the single `right()`/`bottom()` form. Rendered output must stay exactly as it is.

Right now this renderer reads the far edges of rectangles through `getRight()` and `getBottom()` in five places. It builds the rounded frame by calling `ShapeFactory2.addCorner` at the origin and at right/bottom positions inset by 6. It builds the small arrowhead triangle at the bottom-right of `lastBounds`, offset by 1.3 horizontally and 2.6 vertically. It builds the bracket-like markers on the left of `bounds` and the right of `lastBounds`, using a thickness `t` taken from the height. And it draws the tab leader line from `area.x` to the right edge at 58% of the area height below `top`. Elsewhere in the project, code such as the shape boundary outline already calls `right()` and `bottom()`. So the same concept has two spellings, and I want one.

The need is consistency, not a fix in behaviour. I'm moving the whole codebase to the short accessor form. That touches chart label layout, rotated shapes, shape conversion and block layout at the same time, so this file has to follow. If I leave it on the old getters, the old methods can never be retired. Readers would also keep wondering whether `getRight()` and `right()` differ.

The central point is equivalence. Before switching, I need to confirm that `right()` returns the same value `getRight()` did, presumably `x + width`. I also need `bottom()` to match `getBottom()`, presumably `y + height`, for the rectangle type used here. I can't assume that just from the names. If either one clamps, normalises negative extents, or is defined on a different rectangle class, the output shifts. Negative extents matter here: other layout code explicitly checks for a negative `height`. So `bottom()` must not swap to `min(y, y+height)` or anything similar, or the markers and arrowheads would flip. The `area`, `bounds` and `lastBounds` variables in this file all need a look to confirm which type they are and that the accessor exists on it.

I could keep both spellings, with one delegating to the other, and update callers gradually. Having a delegate is fine as a transition step, but this file should still use the new form now. That is the same approach the neighbouring files take, so the call sites end up uniform. Rewriting the expressions as explicit `x + width` is another option, but it would duplicate the definition and be noisier than a named accessor. The surrounding arithmetic stays untouched: the inset of 6, the offsets of 1.3 and 2.6, the thickness of 3% of the height, and the 0.58 factor.

Beyond this file, every remaining caller of the old getters across the project has to move too. Only then can those getters be deprecated or removed. A search for `getRight(` and `getBottom(` will show what is left. Related tidy-ups are happening in the same pass, such as rectangle `left`/`top` fields becoming `x`/`y` and point `location` becoming `bits`. Any shared helper this renderer calls with those names may also need updating.

For testing, the thing to pin down is that output is identical. I'd render a page containing a rounded annotation frame, both marker directions, a connector arrowhead, and a tab leader. Then I'd compare the emitted point coordinates, or the rendered result, against the output from before the change. A focused unit test on the rectangle type should also assert that `right()` and `bottom()` return `x + width` and `y + height`. That test should cover a negative height, so the equivalence is fixed for the case where it is most likely to break.